Switching pages in the help screen can crash or glitch: the draw thread may render the rule image just after it is recycled, during the swap to the new page. Leaving the help view before its buttons exist also crashes on teardown. Both should be fixed so help is stable.

Right now, picking a page button from 1 to 8 for a page other than the current one sets showSplash, recycles ruleBitmap, decodes the new page, resets currentPage and scrollY, then clears showSplash. The comment assumes the flag keeps the draw thread off the old image. But the draw thread can read showSplash as false and start drawing ruleBitmap, and the recycle then happens mid-frame. The flag alone gives no ordering. The draw thread probably holds the SurfaceHolder's lock while it draws, which I still need to confirm. If so, synchronizing the whole swap on getHolder() means no frame can overlap the recycle and decode. I'd rather do that than add a second lock the draw thread would also have to take.

The button-enable loop stays outside the lock. destroyBitmap also calls buttons.destroy() unconditionally, and buttons can be null if teardown runs before setup, so that call needs a null guard. A test should flip pages quickly while drawing runs, and should destroy the view before it is ever laid out.